The constructor parameters of the item form binding have names that don't match what the views do. The field assigned to inputField is called skillsField, and the text views are called emailLabel, aboutField and emailInput. Readers get misled about which view is which. The parameter names should describe each view's role in a generic input form.

Today the ItemBaseBinding constructor takes skillsField and stores it in this.inputField. It takes headerLabel, emailLabel, aboutField and emailInput, and none of those four is kept in a field. Those names look like leftovers from a specific profile screen. This class is a generic base binding, so they no longer describe anything. I'm renaming skillsField to inputField, headerLabel to inputLabel, and emailLabel, aboutField and emailInput to formTitle, formSubtitle and formDescription. The assignment then reads this.inputField = inputField. confirmButton, mainContainer, progressBar and errorMessage keep their names.

Java callers pass arguments by position, so renaming changes neither the types nor their order. Existing calls from subclasses probably still compile. I still need to check that the subclass calls keep the argument order that the new names imply. I'm making the same kind of cleanup in the other base bindings, such as CardBaseBinding and BaseCardBinding. No behaviour changes, so a successful compile is the main check.